The driver sign-up screen is hard to read and maintain because its calls into the networking, JSON, image-loading, permission and support-library APIs go through short, unclear names such as a request class `i`, listeners `m.b_2` and `m.a_2`, an error type `r`, overrides called `a`, `l` and `n`, `t.a(...)` chains for images, and `g().b(false)` for the toolbar. Nobody can tell at a glance what these do. The screen should call these libraries by their documented names, with sign-up, mobile and email checks, image upload and restoring saved images working exactly as they do today.

Right now this activity extends `android.support.v7.app.e` and builds every HTTP call as `new i(1, url, new m.b_2<String>() {...}, new m.a_2() {...})`. The success callback is an override named `a(String)`, the failure callback is `a(r error)`, and the form body comes from overrides `l()` and `n()`. Elsewhere the activity calls `a(toolbar)` and then `g().b(false)` and `g().c(false)`, checks the camera permission through `android.support.v4.content.b_2.b`, parses the sign-up response with `new com.google.a.e().a(...)`, and restores saved images with `t.a(this).a(url).a(R.drawable.icon_kid).a(view)`. All of this works, but none of the names say what they do. That is why this needs fixing.

The fix is to call each of these by the library's own name. The requests become Volley `StringRequest` objects with `Response.Listener<String>` and `Response.ErrorListener`. The callbacks become `onResponse` and `onErrorResponse(VolleyError)`, and the overrides become `getParams()` and `getBodyContentType()`. The activity base becomes `AppCompatActivity`, so `a(toolbar)` becomes `setSupportActionBar`. The two `g()` calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. I'm reading `b` as home-as-up and `c` as show-title, which matches how the other activities set up their toolbars. The permission check becomes `ContextCompat.checkSelfPermission`, JSON parsing goes through `Gson().fromJson`, and image loading becomes `Picasso.with(...).load(...).placeholder(...).into(...)`.

I could add small wrapper helpers of my own around these calls, but that would only move the unclear names somewhere else and add code. Using the library names directly keeps every call site as readable as the library docs.

The risk is in the overrides. Each overridden name and its visibility must match the library's method exactly. If one is wrong, the method stops being an override: `getParams` would never be called, and the server would get empty form bodies. I'll keep `getParams` protected and `getBodyContentType` public, as they are now. I also need to check that the Picasso version in the build still offers `with`. Some versions use `get` instead, so I need to look at the dependency before I rely on it. The method argument stays the literal `1`, which Volley treats as POST, so requests are still sent the same way. In the sign-up success path, the toolbar calls run again after the step change, and they must keep the same false/false values.

The same short names appear in other activities too: the slots screen, the driver details screen and the profile editor. One of them spells the listener `m.b` rather than `m.b_2`. Those files need the same treatment so the project builds against one consistent set of library classes. Any remaining files that still use the short forms need a look as well. In the slots screen, the `NavigationView` listener interface also needs its proper name, `OnNavigationItemSelectedListener`.

Testing should cover behaviour, not just compiling. A sign-up POST must still send the same field names and the same `application/x-www-form-urlencoded; charset=UTF-8` content type. A failed image upload must still show the retry dialog. Typing a 10-digit mobile number or a valid email should still run the existence check and clear the field when the server rejects it. When an image name is stored in prefs, that image should load from its URL with the kid icon as the placeholder, and its upload flag should be set. The toolbar should show neither the up arrow nor the title on this screen.